The camera preview sizing code still relies on our own local Size class in the scanner package. We want it to use the barcode scanner library's Size type instead. That way the preview strategies share one size type with the scanner library and we stop maintaining a duplicate.

Today CropSizeStrategy, FitSizeStrategy and PreviewSizeSelector all import scanner.Size. CropSizeStrategy calls size.scaleTo(want) in two places. In computeScore it uses the result to get scaleX and penalize upscaling. In getPreviewRect it centers the scaled preview on the wanted area. The library's com.journeyapps.barcodescanner.Size has no scaleTo. Its crop-style scaling is scaleCrop, which scales to cover the target while keeping the aspect ratio. That should match what the crop strategy expects here. I'll swap the imports and rename the two calls, keeping the scoring math and the rect centering as they are. I'm not adding an adapter or a scaleTo shim, because that would just keep the duplicate alive.

Other things to check: FitSizeStrategy probably needs its own scaling call mapped to the library's fit variant, and the old scanner.Size may then be unused. Tests should confirm that scaleCrop gives the same dimensions the old scaleTo did for typical preview/want pairs. They should also confirm that getPreviewRect still yields the centered rect described in its comment, and that sizes with a zero or negative side still score 0.